The dialog fragment that reacts to device rotation in onResume depends on an orientation-listener helper whose listener class and callback name are being replaced across the project. The fragment must keep getting rotation updates and adjusting by display rotation, but through the current listener API, so it still compiles and behaves the same.

Right now OrientationAwareDialogFragment keeps an orientationListener field typed as OrientationUtils.OrientationListener. In onResume, after setting requested orientation 14, it lazily creates an anonymous subclass that overrides onOrientationUpdate(int) and switches on display.getRotation(). That helper's listener type and callback are being renamed in this same effort, much as other files are moving off older helpers such as PixelSpeedSmoothScroller and DisplayUtils. So this file has to follow the new names or it will not build.

The fix is a straight rename: make the field and the anonymous instance OrientationUtils.RotationListener and override onRotationChanged(int). The switch body stays as it is, and so does the null check that stops a second listener being created when the fragment resumes again. I should check that RotationListener still takes a Context in its constructor and that the callback keeps the same int parameter. I also need to look for other subclasses or callers that still use the old names, and for the code that enables and disables this listener. A test should show that a rotation change still reaches the switch on display.getRotation().